Across the login and account views, click tags are set by wrapping plain integers in Integer.valueOf(...), for example on the register view and on the throwaway protocol view. This is redundant noise. The tags should be written as plain int literals so the code reads cleaner, with no change in behaviour.

In AccountLoginView2, registerView gets tag 105 and the throwaway btnProtocol view gets tag 110. Both tags are wrapped explicitly in Integer.valueOf before being passed to setTag, which takes an Object. Autoboxing a plain int literal compiles to the same Integer.valueOf call, so the wrapper adds nothing. I'll use the bare literal here and in the sibling views that use the same pattern: PhoneLoginView, AccountLoginView, ForgetPasswordView, AutoLoginView, AgreementAgreeView and the others.

I'm keeping the literal values as they are rather than bringing in named constants, so the change stays purely mechanical. The listener probably reads these tags back as Integer and compares them. Boxed values from valueOf are cached in the small range, so equality or unboxing behaves the same either way. Still, I want to check that no listener compares with == against a separately boxed value. No new test is needed. The existing click routing for 105 and 110, including the performClick path taken when the agreement box is unchecked, should keep working unchanged.